Several places in the main activity cast the result of a view lookup to a concrete widget class, either Button or ImageButton, before calling a method that every View already has, such as setOnClickListener or setEnabled. These casts add nothing. They tie the code to the exact widget type declared in each layout, so swapping a button for another view type in a layout would crash at runtime, and they keep two otherwise unneeded imports alive. I want these lookups to work on plain View references, with behaviour left unchanged.

The activity looks up views by numeric id and, in a handful of spots, casts the result before use. In the mute-warning dialog and the no-Google dialog the lookup is cast to Button, and in the rate-me popup it is too, only to attach a click listener (ActionClickListener or RateMeClickListener). In the stop path, the pending path, onCreate setup and a later reset on resume, the view with id 2131361960 is cast to ImageButton only to call setEnabled(true) or setEnabled(false).

Both setOnClickListener and setEnabled are declared on View, and findViewById already hands back something I can call them on directly. So the casts serve no purpose. They do carry a risk: if a layout ever declares one of these ids as a different widget class, the cast throws ClassCastException even though the method call would have worked fine. They also make the code read as if something Button- or ImageButton-specific were going on when nothing is.

The simple fix is to drop the casts and call the methods on the lookup result. The nearby code already works this way. In the mute dialog and the rate popup the neighbouring lookups (btnA, btnB, neutralButton, negativeButton) are held as plain View, so removing the casts makes each block consistent with itself. I considered holding the 2131361960 view in a field, since it is looked up in four places, but that changes lifecycle behaviour around recreation and is outside this cleanup. I will keep each lookup where it is.

Once the casts are gone, the Button and ImageButton imports have no users in this file, as far as I can tell from the cast sites I am editing. Before removing the imports I still need to check the rest of the file for any other reference to those two classes, such as a field type, a local variable or an instanceof test. If one turns up, that import stays. Nothing outside the file depends on these casts.

As for edge cases, findViewById can return null if the id is missing from the inflated layout. The old code would have thrown a NullPointerException in that case, and the new code does the same, so null handling does not change. The listeners are the same objects constructed with the same arguments. The enabled state is toggled at the same points as before: enabled when state.pending is set, disabled on stop, on initial setup and on the resume reset.

There is little new to test here. The change is meant to leave behaviour identical, so an instrumented or Robolectric check is the right fit. It should confirm that the view with id 2131361960 starts disabled after onCreate, becomes enabled when recording enters the pending state, and is disabled again after stopping. A separate check should confirm that tapping the confirm button in the mute warning, rate-me and no-Google dialogs still triggers its listener. The build compiling cleanly, with no unused-import warnings for these two classes, covers the rest.